On the settings page, the Language and Theme rows use the page's own in-page choice lists, and a pick is applied through a separate path. That path differs from the pickers the settings screen uses elsewhere. The Version row only shows the installed version, even when a newer release is available. I want the Language and Theme rows to open the screen's standard pickers: a "Select language" or "Select theme" dialog whose pick is stored. I want the Version row to offer the update when remote config names a newer version, and otherwise show the version. Then the page behaves like the rest of the app's settings.

Today `onSettingsOption` handles LANGUAGE by building its own list. It maps each tag in `R.array.settings_language_tags` to its display name in that locale and pushes it into `languageChoices`. THEME builds three strings (light, dark, default) into `themeChoices`. When one of these is picked, `SettingsChoiceAction` takes kinds 2 and 3 and wraps the options in a `SelectOptionHandler` with a `SettingChangeCallback`. The two kinds even pass their arguments in a different order. Action 22 calls `showVersion` with the version string and `settingsUiState.value.appVersion`, and nothing else. So the page keeps a parallel copy of the language and theme logic, and it skips the version check entirely.

The settings view model behind the activity (`activity.viewModel`, a `SettingsViewModel`) already has these behaviours as settings actions run through `SettingsActionHandler`. Kind 3 is `showLanguagePicker`, kind 4 is `showThemePicker`, and kind 10 is `checkVersion`, which offers the update or else shows the version. Rather than improve the page's local lists, I'll route the three rows to those actions. A small private helper will build the handler with the function name and kind and invoke it. The handler's constructor also takes a string like "showLanguagePicker()V" and a zero argument first and another just before the kind. That form is unclear to me, so I'll match how other call sites construct it and still need to look at those call sites to confirm. I could keep `SelectOptionHandler` and just change its callback, but then the page's own lists would still decide which languages appear and in what order. The screen's picker lists the selection list first, then any languages that only the locales config names, and only that picker gets this right.

Several things follow from this. Kinds 2 and 3 leave `SettingsChoiceAction`, along with the `SelectOptionHandler`, `SettingChangeCallback` and `Locale` imports. The `choices` list there still indexes by kind, so I'll leave its construction alone to keep kinds 0 and 1 pointing at the same entries. Action 21 already goes through `onSettingsOption(THEME)`, so it picks up the new picker for free. The handler refers to its picker callback as `OptionSelectedCallback`, so that class has to exist in `app.calendar.sync`. It will be a thin subclass of `SettingChangeCallback`, where kind 0 stores the language and kind 1 the theme. The handler's other cases launch coroutines and dialog callbacks that also need to exist for the handler to compile. The language picker's display names come from `LocaleUtils`, which has to produce names like "中文 (台灣)", with the first letter upper-cased in that locale.

There are edge cases. If the view is null, every path still returns early, because the `as Main2Activity?` guard stays in `onSettingsOption` and in action 22. The version check depends on remote config's `latest_version_number` compared with the installed versionCode. When the remote value is not newer, the user should still see the plain version, which is why kind 10 rather than the update dialog alone. The doc comments need updating to say that the language and theme choices no longer run through the choice action, and that 22 now checks the version.

Tests should pin down the observable behaviour. Pressing the Language row should open a dialog titled "Select language" listing English, 中文 (台灣), 中文 (中国) and 日本語 in that order. Picking 日本語 should store "ja" as the language tag. Pressing Theme should show "Select theme" with Light, Dark and System default, and picking Dark should make the stored theme name "dark". For the version, remote config's default should be set to the installed code plus one, and the config client the handler reads swapped temporarily. Pressing the Version row should then bring up a dialog titled with `new_version_available`. The test must restore the original client afterwards so other tests are not affected.